Device usage logging in the studio screen is broken. When the screen prepares or updates "vega_device_use" logs for each device in the studio, the code builds fresh or updated entries and then deletes them instead of saving them. Start and end times for device use are never kept, so the upload step has almost nothing to send. Logs should be stored, whether new or existing, so usage sessions survive until upload. The device log DAO queries also need to use the data layer's current lookup names.

The view model walks `studio.devices` and, for each serial number, either reuses the existing "vega_device_use" log or builds a new `EventLog` with coordinates from `LocationUtil.getLastKnownCoordinates()`. `updateLog` does the same lookup and copies each found log with `endTime` set to the current timestamp. Both functions then hand the list to `logRepository.deleteEvents`. So whatever was just built or updated is removed, not persisted. That is the bug, and it probably explains why `uploadAndDeleteLog` finds so few usage records.

The list mixes existing rows from the lookup with newly built entries, so a plain insert would conflict on the reused ones and a plain update would miss the new ones. An upsert fits both cases, so I'll call `deviceLogDao.upsertAll(logList)` in both places. Saving through the DAO directly matches how the lookups already go through `deviceLogDao`. At the same time I'm moving the lookups to the DAO's select-style names, `selectBySnAndType` and `selectByEventType`, which I expect the data layer now defines. The DAO needs a look to confirm those methods and `upsertAll` exist with matching argument order: type first, then serial number. The empty-list early return stays as it is.

Tests should pin down three things. After the create-log path runs, one row per device exists. A second call reuses the row rather than duplicating it. After `updateLog`, the stored row carries the new `endTime`. It is also worth checking that `uploadAndDeleteLog` then sees those rows and still filters them by `meshRepository.hasDevice` on `paramStr2`.